Redeeming coins to unlock a chapter from the chapter list does not work. The user taps to spend coins, but their coin balance does not go down, the chapter is not unlocked, and no confirmation sheet appears. Unlocking a free chapter has the same silent failure: no success sheet and no failure toast. The app should wait for the server's answers before acting. A successful redeem should deduct the chapter's cost, then unlock the chapter for that number of coins, then show the sheet saying the chapter is unlocked. Today users can pay and still see nothing happen.

Right now redeemCoins dispatches SaveRedeemSummary through onEvent and then reads saveRedeemSummaryData?.success from the SubjectWiseChapterState it was given. That object is a snapshot the caller passed in. The view model fills in saveRedeemSummaryData only after its request finishes, inside its own coroutine, so the read happens too early. It sees whatever was there before, almost always null, and falls back to false. The coins are never deducted, and the unlock step that should follow the redeem never runs. unlockChapter has the same shape: it dispatches ChapterUnlock and then reads getChapterUnlockData from the same stale state. Because the value is null, it shows neither the dialog nor the toast.

The cause is reading a result synchronously right after starting asynchronous work. I want each event to carry its own answer. I'll give ChapterUnlock a CompletableDeferred<Boolean?> and SaveRedeemSummary a CompletableDeferred<SaveRedeemSummaryResponse?>. Both are default arguments, so other places that build these events still compile. Where the view model stores the response into state, it also completes the event's result with that same value. The screen functions then launch in lifecycleOwner.lifecycleScope and await the result before branching.

The code also suggests another route: collect subjectWiseChapterState from the view model's flow and react when a field changes. I don't like it. A leftover value from an earlier redeem or unlock could be taken as the answer to the current one, and it would mean threading the flow into functions that currently take a plain state. A deferred tied to one event removes that ambiguity. Making onEvent suspend would also work, but it changes every caller. Tying the wait to lifecycleScope means the work is dropped if the screen goes away.

The existing behaviour has to hold once the wait is added. A null unlock answer still shows nothing, false still shows the "Failed to unlock chapter" toast, and a successful redeem still reduces slCoins by redeemCoinsCount, treating a missing count as 0. A non-numeric userId is still sent as null. I also need to check that every path in the view model completes the deferred. If an exception skips the completion, the launched coroutine waits until the lifecycle ends, and that path still needs a look.

The test I want calls redeemCoins directly, with a fake backend that answers saveRedeemSummary with success and the unlock call with true. It starts from 120 coins for a 50-coin chapter. It should wait until a dialog is showing, then check four things: the balance is 70, the requests went to saveRedeemSummary first and the unlock path second, the unlock body carries "coins":50, and the sheet's subscription_msg_txt reads chapter_unlock_msg. That covers the ordering and the amount, which are exactly what the stale read broke.

To support that, I'll move the Robolectric activity and the NavHostController out of tap into class fields, so both tap and the new test share them. The sheet is guarded by the global dialogOpen, which persists between tests. So a @Before will reset it to the value the sheet code treats as no sheet open, which is 1 according to the test comment. Otherwise one test's sheet could suppress the next test's.